The protected field in ApiTask that holds the app's User-agent string is named serverUrl, even though its doc comment calls it the user agent. Every subclass sends it as the User-agent header. The name misleads readers into thinking it holds a server address. It should be named for what it is.

In ApiTask the constructor that takes an Endpoint and a Context fills serverUrl from GettingsApp.getInstance().getUserAgent(). Its javadoc already says it is the app user agent sent as the User-agent header. The subclasses CampaignLoader, CampaignLoader2, LocationsLoader, TrackRequest, JsonTrackRequest, LoginTask, TokenTask and ProfileTask all read it only to put it into the User-agent header. Nothing treats it as a URL, so the name is simply wrong and invites misuse. I am renaming the field to userAgent instead of adding a second field or accessor. A rename keeps one field and one meaning.

Because the field is protected, every subclass use has to change with it. I also need to fix CampaignLoader's fetchToken javadoc, which mentions serverUrl by name. The other ApiTask constructor, the one taking a HostActivity, probably needs a look to see whether it sets the field. Behaviour does not change: the header value and how it is sourced stay the same. Compiling the project would show whether anything still refers to serverUrl. A test could check that the User-agent header equals getUserAgent().